On the oil payment screen, the litres shown for an order are worked out from whatever unit price was last stored for the city, not from the price of the order itself. If those two differ, the payment screen disagrees with the add-oil screen and with what is charged. The litres should match the order's own price.

Right now `initView` in `PayOilOrderActivity` reads the stored "linghao" value through `SpUtil.get`. If that value parses as a double, it divides `pay_amount` by it, truncates the result to two decimals, and writes it into `tv_num` and the "0#柴油 * …L" line in `tv_paynum`. The stored value is only a city-level price and can be stale or belong to another city. Meanwhile `AddOilActivity` now replaces the price from the server and recomputes its litres, so the two screens can show different figures. The created order already carries the price it was made with, `mCreatedOil.getPayment_price()`, so I use that as the divisor and in the `isDouble` guard. I don't thread the price through some other channel.

The formula and truncation stay exactly the same. A non-numeric payment price still skips the block and leaves the views alone. I should confirm that `mCreatedOil` is set before `initView` runs. A test should store a "linghao" that differs from the order's price, then check that the pay screen's `tv_paynum` matches the litres on the add-oil screen (23.62L at 150元).